The submit dialogs need to set which operator the account setting screen shows, but it only changes its selection from its own list. It should accept an operator picked elsewhere and still skip reloading when that operator is already shown.

Today `updateSelected(name, userCode)` is private to `AccountSettingFragment`. It returns early when `selected.code` already equals `userCode`, so re-picking the current operator causes no reload. Otherwise it writes the new name into `selected`. The submit dialogs have no way to call it. The smallest fix is to make it non-private and note that it is opened for them. I prefer this to copying the selection logic into the dialogs, because one entry point keeps the early return and any reload logic in one place. Callers might pass a null name or code, which the signature already allows.

The adapter's `onBindViewHolder` also has to take a non-null `BaseViewHolder`, probably to match the override in the base adapter. The existing `holder?.itemView ?: return` still compiles but becomes a redundant safe call. A test should check that calling with the current code does nothing, and that a new code updates the name and reloads.